The claim-account coordinator view model no longer builds. The shared base view model has lost its type parameters, so the state holder, view state and input now come back untyped. Several collaborators have renamed things: the terms repository call, the email output field, the welcome and phone-code inputs, the error type and the wallet account repository. The coordinator activity also needs a public way to pass each screen's fragment result and the update-phone result into the view model. Separately, the SSN step should keep the last four digits of the SSN alongside the reservation. The flow has to compile and keep its current navigation.

Today the view model extends a BaseViewModel that is generic over input, state holder, view state and event. It relies on that to read `input.weltaFenDeepLink` directly, to call `updateStateHolder { copy(...) }` on a typed holder, and to build `CoordinatorViewState()` and update it with `copy(isLoading = ...)`. The base class is now `BaseViewModel(savedStateHandle)` with no type arguments, as in the card activation and business type view models. So `createViewState` takes a plain `StateHolder`, `input` has to be cast to `WeltaFenCoordinatorInput`, and state holder updates receive an untyped value. Every `updateStateHolder { copy(...) }` call site breaks.

I don't want a cast at every call site, so I'll add two small private helpers, as the card activation view model does. `stateHolder()` casts `getStateHolder()` to `WeltaFenCoordinatorStateHolder`. `updateHolder` takes a receiver lambda on the typed holder and wraps `updateStateHolder`. Then each existing `copy(...)` block only needs the new name. The view state is built as `CoordinatorViewState(true, false)`. Loading is toggled through `CoordinatorViewState.copy(it as CoordinatorViewState, ...)` with the boolean, since the data-class copy with named arguments isn't available on the untyped value. Logging moves to `logger.logDebug`, and I'll define the `tag` string locally.

Several collaborator changes are pure renames. The terms handler now exposes `fetchTerms()`. `EmailEntryOutput.ContinueClicked` carries `emailAddress`. `WelcomeInput` takes `isLogin` and `name`. `PhoneCodeEntryInput` takes just `phoneNumber`, so the hard-coded code length of 150 and the queue-message flag are no longer passed. The error type now comes from `app.model.ErrorResult`, imported under the old alias so the handlers stay untouched, and `WalletAccountRepository` moves to `app.suspend`. The class also loses `internal`, because the activity and its view model factory need to reach it. While I'm in the SSN branch, I'll store `output.ssnLastFour` in the same update as the reservation, so later steps can read both from one consistent holder. I'll also add a private extension on `ClaimWalletAccountDeepLink` that returns the V3 link's KYC reference id or the V2 link's account reference token.

The activity no longer goes through a generic screen-action dispatcher, so the view model needs a single entry point. `dispatch(requestKey, result)` reads the parcelable under "output_key" and routes on the fragment result key to the existing per-screen handlers. It handles the simple screens inline. For the claim-account welcome screen, continue goes to the app introduction and anything else closes the flow. For the already-active screen, continue goes to login and anything else closes. For the duplicate-email sheet, the outcome is contact support, pop back to email or SSN entry, or login. The final welcome screen ("welcome_key") navigates home. `onUpdatePhoneResult` launches the existing update-phone handler on the dispatcher.

On edge cases: if a bundle has no "output_key" parcelable, `dispatch` returns without doing anything rather than throwing. An unknown request key falls through to `handleUnexpectedOutput`, which logs and emits `HandleDefaultOutput`. The casts assume each key carries its own screen's output type. That probably holds because each fragment publishes under its own key, but I'll check the keys against the fragments. The already-active branch matches on the raw output, so any other parcelable there closes the flow. All routing runs inside `viewModelScope.launch(dispatcher)`, which lets tests inject a test dispatcher.

Tests should pin down several things. `dispatch` must route each key to the right event. A missing output must be ignored. `SsnEntryOutput.Continue` must store both the reservation and `ssnLastFour`. Terms back must clear `termsData`. The email continue must use `emailAddress`. Loading must toggle the view state around `fetchTerms`. The phone-code navigation must pass the formatted phone number.